When a user posts a video, either to the feed or to a contest, the app does not record that a video upload is running. The shared upload flag is set to false at the moment the post starts, so anything that relies on it sees no upload in progress. Separately, the thumbnail file written before the request can leave its stream open if the write fails. Both should behave correctly.

In the "Posting" click handlers, a VIDEO feed sets ApiClient2.feedVideoUploading to true but AppConstants.isFeedVideoUploading to false. The contest path does the same with contestVideoUploading and isContestVideoUploading. Two flags that should describe the same state disagree, and the AppConstants one is probably a slip. I will set it to true in both places. I still need to check which code reads the AppConstants flags, probably for progress UI or to block a second upload. I also need to confirm they are reset to false on success and on failure, or the app could think it is uploading forever. Non-video feeds keep leaving both flags alone.

For the thumbnail, a FileOutputStream is opened inside a plain try, and it is closed only on the normal path after compress and flush. If either throws, the stream leaks. Moving the stream into a try-with-resources header closes it on every path. I prefer that to a finally block, which would need null handling and a nested try. The explicit os.close() inside the block can stay, since closing a FileOutputStream twice is harmless. The existing logging-only catch is not changed here.

A test should check that posting a video feed or contest entry sets both flags to true. It should also check that the thumbnail stream is closed when the write throws.